The network error handling in our base API class is hard to read and maintain. It calls the event bus, the HTTP client's error type and the JSON decoder through short, meaningless names, for example a class called `n` whose field `a` holds the status code. Nobody can tell what it does without tracing each alias. I want it written against the libraries' normal public API so it reads plainly and builds against the real dependencies. Behaviour must not change: the same status-to-exception mapping, the same events and the same rethrows.

Today `makeRequest` runs the block inside `runCatching`. On success it posts a connected `NetworkStateEvent` through `c_2.b().f(...)`. On failure it checks whether the throwable is an `n` and switches on `t.a`. It maps 400, 401, 500 and 503 to specific exceptions and anything else to `ApiErrorException("HTTP ERROR(...)")`. For 401 and 500 it reads the error body through the chain `t.b?.c?.f()?.G()` and decodes it with `JsonProvider.json.b(ApiException.serializer(), ...)`. After that it posts `ErrorEvent`, `ServerNoticeEvent` or `NetworkStateEvent` depending on the resulting error, and always throws. The logic is sound. The problem is that every external call goes through names that are unclear. Even the comments have to say things like "the value of t.a selects the mapping", so the code cannot be read on its own.

From how these calls are used, the names map one-to-one onto familiar APIs. `c_2.b()` is the default EventBus instance, and `.f` is `post`. `n` is Retrofit's `HttpException`, and `t.a` is its status code. The body chain is `response()?.errorBody()?.string()`. `json.b` with a serializer is kotlinx's `decodeFromString`. So I import `org.greenrobot.eventbus.EventBus` and `retrofit2.HttpException` and spell each call out, then update the comment to refer to `t.code()`.

I don't want to add a wrapper or an event-posting helper at this point. That would shift behaviour and blur what is a pure renaming. Calling `EventBus.getDefault().post` directly keeps each branch identical in shape to what is there now. The other files moving the same way, including `BaseActivity`'s unregister and the uploader's tus and LiveData types, suggest the project-wide convention is to use the library types as they are.

The edge cases need care even though the logic does not change. `errorBody()` can be null, and `string()` can throw or consume the stream. Both calls sit inside the existing `runCatching`, so a missing body still becomes `""`, and an unreadable one fails the block so that `err` is null. The parse then fails, and the result falls back to `UnauthorizedException`, or to "Got 500" for a 500. Each branch reads the body only once, so consuming it is not a problem. `t.localizedMessage` in the fallback message stays as it is. The `ErrorEvent` payloads use `error::class.java.simpleName`, so none of the exception classes may be renamed as part of this cleanup.

Something else needs checking. This file posts `app.auth.event.NetworkStateEvent`, while the new `App` subscriber and its test import `NetworkStateEvent` from `app.transcribe.model`. EventBus delivers by exact type, so if those are two different classes the `online` flag would never change in response to requests made here. I still need to look at which class is the real one and align the imports. I also need to confirm every `register` site pairs with the `unregister` calls now written as `EventBus.getDefault().unregister`.

For tests, I'd fake a block that throws an `HttpException` built from a Retrofit error `Response`, with a subscriber registered on the default bus. The cases to cover:
- 400 gives `BadRequestException` with no event.
- 401 with a body whose code is "A9999" gives `WithdrawnUserException` and `ErrorEvent(true, ...)`.
- 401 with an empty body gives `UnauthorizedException` and `ErrorEvent(false, ...)`.
- 500 with garbage gives `ApiErrorException("SERVER ERROR", "Got 500")`.
- 503 posts "under_maintenance".
- An unlisted code gives "HTTP ERROR(code)".
- `SocketTimeoutException` posts `NetworkStateEvent(false)`, and success posts `true`.

The Robolectric `App` test covers the `online` flag flipping when `app.transcribe.model.NetworkStateEvent` events arrive.